In ModeSelActivity, the field that holds the device passed in through the "intent_bean" extra is named deviceBean17. The "17" suffix says nothing and reads like a leftover, so anyone working on the power-save screen has to stop and wonder whether it means a specific device model or variant. The field should have a plain, descriptive name. The power_save read and write, and the rest of the screen, must behave exactly as they do now.

Right now ModeSelActivity stores a DeviceBean in a private field called deviceBean17. The field is set in setContentViewBefore from getIntent().getSerializableExtra("intent_bean"). After that it is used in two places. initData calls getCameraId() to sync only the power_save field. The switch handler calls it again to upload the new power_save value through ControlCommandCallback. Nothing in this class explains the "17", and the class only ever holds one bean, so the suffix is noise. The simplest accurate name is deviceBean. I'll rename it here rather than introduce an accessor or change how the bean is obtained, because that would be a behaviour change dressed up as a cleanup.

The field is private, so the only references to update are the declaration, the assignment, the two getCameraId() calls, and the comment in initData that mentions the field by name. No other file should need touching, though a quick project-wide search for deviceBean17 is cheap and worth doing. The extra key "intent_bean", the power_save filter and value, and the order of setContentViewBefore before initData all stay as they are. That order matters, because the bean must be set before either use. No new test is really warranted. If one exists, it should confirm that the screen still syncs and uploads power_save for the camera id taken from the intent bean.